Push payloads are turned into message objects by two separate parsing helpers in PushUtils, and the routing and tracking code is split between them. TransferActivity's checks for sign-in, news, dynamics, course, recipe and the m102/m114 tracking all go through the second helper, fromJson2, as do several fragments and activities. Every push payload in the app should be parsed through the single PushUtils.fromJson path. Then all screens read a payload the same way, including a malformed one, and only one parsing routine has to be maintained. Which screen each message opens must not change.

Right now each static check in TransferActivity first tests the current msg code from PushTools. For m106 it parses into BabySign and accepts only functionid "jz009000". For m102 and m114 it parses into BabyRecordMsg and reads msgtype: 2 means news, and 1 and 3 go to transferDynamic. For m120 it parses into CourseRecipe, where mt "2" is a recipe and anything else is a course. The tracking branch for m102 and m114 parses again and returns early if the message, its msgtext or its msgtype is null. All of these calls go through PushUtils.fromJson2.

The problem is that there are two parsing entry points with the same shape, a string and a target class. Some code uses one and some uses the other, so how a payload gets read depends on which screen reads it. I want one path, and fromJson is the obvious one to keep. I plan to repoint every caller at it rather than make fromJson2 delegate to fromJson. Delegation would still leave two names, and nobody could tell which one to use. The call sites already pass the same arguments, so the switch needs no other edits at each site.

The main risk is a difference in failure behaviour. Every caller here except the m102/m114 tracking in PushUtils relies on a null return when parsing fails: sign != null, msg != null, courseRecipe != null. I still need to confirm that fromJson returns null for an unparsable string and does not throw. If it throws, the m106 check would be fine, because its exception handling already returns false. But transferCourse, transferRecipe and the m102/m114 tracking branch would start throwing out of the routing code. I also want to check that fromJson copes with a null or empty data string the same way fromJson2 does. It may also handle unknown fields or type mismatches differently, which could change what msgtext holds for older payloads.

Some existing fragility stays as it is. transferCourse and transferRecipe call getMsgtext().getMt() without a null check on msgtext. transferNews, transferDynamic and several other callers rely on Integer.valueOf or parseInt on msgtype, with the handling noted in their comments. None of that should change. Only the parser underneath should.

The same swap has to happen everywhere else fromJson2 is called. That covers the PushUtils routines isMsgTypeTwo, isCourseRecipeMsg, the m106 check and the m102/m114 tracking, plus BabyRecipeFragment, BabyCourseFragment, NoticeTabFragment, NewsFragment and NoticeActivity. After that I'll search the whole project for remaining fromJson2 references before deciding whether the helper itself can go.

A test should feed the same payloads through the old and new paths and pin down several things. m106 with functionid "jz009000" is accepted, and any other functionid is rejected. For m102 and m114, msgtype 2 goes to news and 1 or 3 to dynamics, and the reversed event mapping for m114 still fires the right tracker events. For m120, mt "2" goes only to the recipe path and any other mt to the course path. A malformed JSON string makes every transfer check return false and no screen opens.